Opening a flow case task from the task management list always passes "needs evaluation" as true whenever the task carries any evaluate value. That includes tasks whose value explicitly means "no". The detail screen should request evaluation only when the task is actually marked as needing it.

In the adapter's click handling, the branch that opens FlowCaseDetailActivity builds the evaluate flag from a null check on taskDTO.getNeedEvaluate(). It picks TrueOrFalseFlag.FALSE only when the value is null and TRUE otherwise, then passes that flag's code. So a task whose needEvaluate holds the FALSE code still opens as needing evaluation. The neighbouring comment even says this outright. The bug is comparing against null instead of against the flag's meaning.

I'll compare the value to TrueOrFalseFlag.TRUE.getCode() and call equals on the constant side, so a null needEvaluate still maps to FALSE without a null check. Any value other than the TRUE code, null included, then passes the FALSE code. I'll keep the moduleId and status defaults of 0 unchanged and update the comment to match. A test should check three cases: a TRUE-code task passes TRUE's code, a FALSE-code task passes FALSE's code, and a null value passes FALSE's code.